The click handler that opens the time-limit dialog from the train-app selection screen no longer matches the current app-limit model. The app item and group types were renamed, and the limit-dialog holder is now referenced differently. This handler should compile against those types and keep opening the same dialog.

In its default branch, the handler casts its target to TrainAppSelectActivity. It reads tempAppInfos and group, builds a TrainAppSelectFinishAction, and calls showLimitDialog with the neutral button turned off. Its locals are still typed as CheckAppListActivity.AppInfo and AppGroup. The activity now keeps a list of CheckAppListActivity.AppLimitItem, and other callers in the project already use AppLimitItem and AppLimitGroup. So the declarations here no longer fit. The handler also imports the nested LimitDialogs class directly.

I will retype the locals as AppLimitItem and AppLimitGroup. I will import LimitDialogHolder itself and call LimitDialogHolder.LimitDialogs.showLimitDialog. That is the same form the new LimitTimeHelper uses, so both callers stay consistent. The arguments stay as they are: the activity, the temp list, the group, false, and the finish action. I am not routing the call through the helper, because this handler only needs the direct call.

I should still check that the activity's group field really is an AppLimitGroup. A test should confirm that clicking the default branch opens the limit dialog for the selected apps, with no neutral button.